The order fragments still put an explicit `(String)` cast on every `MySharedPreference.get("userid", "", getActivity())` call before adding it to the request map. The cast is clutter that hides the helper's typed result. The userid fetch should read cleanly without changing what gets sent with the order requests.

In `OrderType4`, both the delete-score-order request and the score-order list request build a `HashMap<String, String>`. Each one puts `userid` from `MySharedPreference.get` with a `""` default, cast to `String`. The cast is probably redundant because the helper returns a value typed by its default argument. I still need to check that signature. If it returns plain `Object`, dropping the cast will not compile, and the helper would have to change first.

I'm removing the cast rather than wrapping the value in `String.valueOf` or similar. That keeps the fetched value and its type exactly as before. A `String.valueOf` call would turn an odd value into its `toString` text instead of failing. A stored non-String `userid` would fail the same way with or without the explicit cast.

`OrderWMFragment` has the same two call sites and gets the same cleanup. Other callers of `MySharedPreference.get` probably carry the same cast and are worth a sweep.

Tests should confirm that the project compiles. They should also confirm that both requests still carry the stored `userid`, and an empty string when none is stored.